When the saved dictionary order contains an id that no longer exists in the dictionary catalogue, the restored list gets a null entry. The sort screen then shows or acts on a missing dictionary. Unknown saved ids should be dropped quietly so the remaining dictionaries load and reorder normally.

DicData rebuilds the ordered list from the saved preference by splitting it and, for each non-empty piece, adding getDicById(Integer.parseInt(element)). An id that is no longer in the catalogue makes getDicById return null, and that null goes straight into the list. Only a non-numeric piece throws and lands in the catch. So a stale id such as 99 leaves a hole, and DictionarySortActivity later trips over it when it renders or moves rows. I could catch the null further downstream, but it is better to check the lookup result in the loop and skip it there, so every consumer gets a clean list. I also need to update the comment that currently describes the null-adding behaviour.

The test stores ",99,2" under dicOrderPref2, which covers an empty leading piece, an unknown id and a valid one. It opens the sort activity and asserts that getDicList contains no null. Then it clicks row 3 and checks that the clicked dictionary's id moves to the first row. That shows both that nothing crashes and that the positions line up with the real entries.